Activity result codes such as 8201 are bare numeric literals scattered across many screens. The sending and receiving sides have to agree on them silently, which makes the code hard to read and easy to break. Each shared result code should have a single, named definition.

In ProfileEmailActivity, the result callback compares result.resultCode against the literal 8201 and shows the email error when it matches. The same 8201 is produced by the two-factor phone screen and passed on by the email screen. If the value changes in one place and not the others, the disposable-email path silently stops working. Other screens have the same problem with 64050, 64040, 64029, 64022 and 64042.

I want a single named value for each code, kept in a shared constants holder in the doordash custom package. A per-activity companion constant would tie callers to a particular sender's class, and 8201 crosses several screens. Here that means importing the constants object and comparing against the named disposable-email code, with behaviour left exactly as it is. The sender in the phone activity and the pass-through in the email activity have to switch to the same name, and so do the other callers. A test should pin down that a returned disposable-email result still triggers showEmailError(true) and that other results do not.